The ad submission screen hardcodes the backend base URL right where it calls ApiUtils.getApiService, and several other screens repeat the same literal. Each screen should take the server address from one shared place, so a change of backend means one edit and no screen gets missed.

In AdViewActivity, the submit path builds an APIService with a hardcoded base URL string and then calls submitAd with the session user id, workId and money. The same literal sits in OtherCountryBankActivity, BdMobileBankingActivity and the test backend helper. These copies can drift apart, and pointing the app at another server means hunting through every activity. A shared ConstantValues class already exists under the store package, so the URL belongs there. I will reference ConstantValues.URL instead of introducing a new config mechanism. Some fragments read a "baseURL" from AppSessionManager instead, but that depends on login state, and those screens are left on that path.

AdViewActivity only needs the import and the one call site changed. The request and its callbacks stay as they are. ConstantValues.URL must hold exactly the current string, including the trailing slash Retrofit needs, which still needs a check. A test should confirm that submitAd still reaches the same endpoint.